The local variable names in the data stream classes are confusing. In writeBody, `data` holds a DataPart while `datas` holds the serialized bytes. The reader uses generic names like `tmp` and `d`. I want names that say what each value is, so the write and read paths are easier to follow and compare, with no change in behavior.

Today writeBody builds a DataPart from the rows and calls it `data`. It serializes that into a ByteArrayOutputStream with ProtobufIOUtil using Config.SCHEMA and the shared buffer, then takes the bytes as `datas`. If `encrypted` is set, it runs them through SM4Util.encrypt_ECB_Padding with Config.myKey and passes them to write. The names are backwards: `data` is an object, not bytes, and `datas` is an awkward plural. The reader side has the same problem, with `tmp` used for both a DataHeader and a DataPart, and `d` used in readString.

I'll rename within each method only: `part` for the DataPart and `data` for the byte array in writeBody. On the reader I'll use `header`, `part` and `bytes`, so the names match across the write and read paths. Nothing else changes: same schema, same encryption condition, same write call, same try-with-resources scope. The reader already has a `data` name in scope, so reusing `part` there doesn't clash. Existing round-trip tests, with and without encryption, should pass unchanged.